Several global-layout listeners compare `getVisibility()` against raw integers, such as `== 0`, `!= 0` and `== 8`. Anyone who has not memorised the Android constants can't tell which visibility state a check means. That makes the banner slide animations, the backup setup height estimate and the call-duration check hard to review and easy to get wrong when edited. These comparisons should name the visibility state they test. Behaviour must stay exactly the same, so this is a readability clean-up with no functional change, applied consistently across the related listener classes.

In `LayoutListener`, each visibility test is written as a bare number. The RTL branch only slides `bannerView` in when `getVisibility() == 8`, and the other branch only slides it out when the value is `0`. The measured-height estimate for `googleDriveNewUserSetupActivity` subtracts `backupFrequencyLayout`'s height when its visibility is `0`. It adds `backupOverWifiLayout`'s height when its visibility is not `0`. The call-header code sets `hideDuration` when the duration view's visibility is `0`. The surrounding comments already describe these in words like "visible" and "hidden", but the code itself doesn't say which states it means.

The fix is to replace each literal with the framework constant that has the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. Since those are compile-time constants with identical values, the bytecode and the behaviour stay the same. I'm not adding a helper like `isVisible(view)`. It would be a new name to learn, and keeping the comparisons inline leaves the asymmetry in the height formula readable where it sits. I'm also not changing `== 0` into something like `!= GONE`. That would treat INVISIBLE differently and change behaviour.

The edge case I'm watching is INVISIBLE (4). A `!= 0` or "not VISIBLE" test covers both INVISIBLE and GONE, while `== 8` deliberately matches only GONE. I need to map each literal to exactly its own constant and not normalise them to one style. The same rule applies to the `TranslateAnimation` arguments: the `1` there is `Animation.RELATIVE_TO_SELF`, not a visibility value. I'm leaving those untouched so this stays a pure visibility clean-up. The same pattern appears in `SharedGlobalLayoutListener`, `IDxLListenerShape152S0100000_2_I0` and `KindedLayoutListener`, and those get the identical treatment. Other listeners probably have similar literals, so I'll search the project for `getVisibility() ==` and `!=` comparisons against numbers.

There's nothing new to test, because the semantics don't change. The existing behaviour is what a test should pin down. The banner slides in only from GONE and out only from VISIBLE. The height estimate subtracts the frequency layout only when it is VISIBLE and adds the wifi layout whenever it is not VISIBLE, INVISIBLE included. `hideDuration` is true only when the duration view is VISIBLE. Checks like these would catch a wrong constant.